On the past transactions screen, changing filters or paging quickly can crash the app. Overlapping history requests pile up, and a late response can reach a null adapter when the listener refreshes the list. Only the latest request should matter, and late responses must not crash the screen.

The method that builds the monthly transactions request puts the end date, type and page number into params. It then assigns a new CustomRequest to the jsonReq field and never touches the one already there. If the user triggers another load before the first returns, both requests stay live. Both success callbacks run, so stale pages can land in the list. At the end, the success listener calls pastTransactionAdapter.notifyDataSetChanged() with no null check. If the response arrives before the adapter is set up, or after it is gone, that throws.

I cancel any existing jsonReq before building the new one. That way only the newest query can deliver results. I also guard the notify call with a null check on the adapter, because cancellation doesn't cover the first request or a response that arrives after the view is torn down. A test should fire two loads in a row and confirm that only the second one's data shows. It should also deliver a success response while the adapter is null and check that nothing crashes.